The sale order tests for dealer01's bag storefront still contain debugging leftovers. Several checks print values to standard output and assert nothing: the detail screen's quantity and net amount, the confirmation text after rejecting an order, and the release request payload. Some dialogs are dismissed by hand-clicking their button, while others go through the shared helper. The refused-cancel dialog is left open. The suite should pin the observed values as real assertions, dismiss dialogs the same way everywhere, close every dialog it opens, and tidy the imports, so that regressions fail the build.

Right now several tests in SaleOrderTest call System.out.println where an assertion belongs. The detail test prints quantity, unit price, net amount, bag count and subtitle. The reject test prints the confirmation content. The release test prints the whole last request. All of these pass no matter what the screen shows, so they guard nothing. They were probably left behind while someone worked out the expected strings. Now that the values are known, I want them pinned.

For the detail screen I assert txt_quantity equals "50.00" and txt_net_amount equals "85,000,000 VND". I leave unit price, bag count and subtitle out rather than guess at strings I can't verify. For the row rejection I assert the content "Đã hủy đơn hàng 300000009.". In the release test, the assertions that follow already cover so_number, payment_plan_date and payment_plan_amount, so I drop the print of req without adding anything new.

Dismissal is inconsistent. The reject test clicks txtButton inside warning().findViewById(android.R.id.content) directly. The refused-cancel test already uses ok(warning()). I switch the hand-written clicks to ok(...), so every dialog is confirmed one way and any change to the button id lives in a single place. I assume ok clicks the same txtButton, and I should confirm that in the base helper before relying on it. When rejecting from the detail screen, two warnings appear back to back: the confirm prompt and then the result. Both become ok(warning()).

The refused-cancel test reads the warning text and then leaves the dialog showing. If the next step or test looks for a warning, it could pick up this stale dialog. I keep a reference as refused, assert its content, and then call ok(refused). Order matters here: I read the text before dismissing, because the view may detach once the dialog closes.

On imports, I hoist android.view.ViewGroup and java.lang.reflect.Field so that the BSImagePicker list lookup and the freshLocalBroadcasts reflection no longer use fully qualified names. I also move the BSImagePicker import into sorted position with the other com.* imports, and put ListView back in alphabetical order. None of this changes behaviour. The class javadoc says jobs 10 to 14, but the file now covers up to 17, so I update it to match.

The stronger assertions themselves are the check. The detail test should fail if formatting of quantity or currency changes. The reject test should fail if the confirmation wording changes. The refused-cancel test should now leave no dialog open, and it should still show that 300000005 is not marked rejected and stays in the list.